Bank logos in push notification snackbars fail to appear for users whose device language uses different case-mapping rules, such as Turkish, where lowercasing "I" does not give "i". Bank codes must resolve to their drawables the same way regardless of the device locale.

The getBankImage method turns a bank code into a drawable resource name by lowercasing it. It then looks that name up with getIdentifier in the "mx.syrovel" package. The comment above it says that code "ABC" resolves to drawable "abc", and that 0 comes back when nothing matches. The plain toLowerCase() call uses the default locale. On a Turkish or Azerbaijani device, an uppercase I becomes a dotless ı, so any bank code containing I produces a name that matches no drawable, and the logo silently disappears.

Resource names are fixed ASCII identifiers, not user-facing text, so the mapping should be locale-independent. Passing Locale.ROOT is the standard way to get that, and it needs the java.util.Locale import. I could write my own ASCII-only lowercase helper, but the JDK overload already does the job. The 0-on-miss behaviour stays as it is. A test should set the default locale to Turkish and check that a code containing I still resolves to the same identifier it gets under English.